`postInGroup` in JobManager sets task priority with a bare literal, -80, instead of the project's shared priority definitions. If those definitions change, this path silently drifts. Grouped tasks should take their urgent priority from the common definition so ordering stays consistent everywhere.

Right now `postInGroup` hardcodes `int priority = -80` before building the `TaskOption` with `withPriority(priority)`. The comment above it explains that these tasks use -80 instead of the default 200. A bare number like this is easy to miss when someone retunes priorities elsewhere. The project already has a `Priority` class in `com.sc.lazada.core.job.priority`, and `Priority.PRIORITY_URGENT` is the named level meant for this. I prefer referencing it over adding a local constant in JobManager, which would just create a second place to keep in sync.

The main risk is a quiet behaviour change. Before switching, I still need to check that `PRIORITY_URGENT` really is -80, and that lower values mean higher urgency in the same way. If the value differs, the comment mentioning -80 becomes misleading and I'd update it. I also need to add the import. A test should post a task through `postInGroup` and assert that the built option's priority equals `Priority.PRIORITY_URGENT`.